The home presenter no longer lines up with the data layer it depends on. The asset, resource, detail and URL repositories, and the session object, have moved to a new set of method names and accessors. The presenter still calls the old names, and it still reads user info and a user id off the session. Other presenters are being brought onto the same API. This one needs to follow so the module builds and every home-screen request reaches the same backend call as before. Null-session expectations must stay as they are.

Today the presenter builds each request inside an RxUtils.ResultSupplier. It reads getSession().getUserInfo() to get the caller's identity and hands that to the repository: resourceRepo.fetchPage, detailRepo.fetchPage, assetsRepo.fetchLLBank. Where only an identifier is needed, it reaches one level deeper to getUserInfo().userId, as in fetchResourceList and fetchUrl. The MsFund branch of the resource-detail lookup passes product.getUserInfo(), and the other channels call the same fetchResourceDetail with productCode and the detail flag. The repository and session types these calls rely on have been reshaped, so the old names no longer resolve.

The sibling presenters show the shape the rest of the code is taking. The session hands out a summary through toSummary(). Where a plain identifier string is sent, getSession().productCode is used. Repository methods have names such as queryByPage, fetchAssets, getResources, getMsUrl, getUrl and getResourceUrlForUser. I match those exactly and don't add a compatibility layer on the repositories. The other presenters already call the new names directly, and keeping the old ones around as aliases would split the API in two. The single fetchResourceDetail used to cover both branches. Now it becomes getMsUrl for MsFund, which takes the url and a summary, and getUrl for everything else. The branch condition on resource.channel stays exactly as it is.

The one point that needs real care is the identifier. Two calls used to send getUserInfo().userId and will now send getSession().productCode. That is the same substitution the other HomePresenter and FindPresenter make, so I take it to be the intended identifier for these endpoints. Still, I should confirm with whoever reshaped the session that productCode carries the value these endpoints expect. The comments move with it: the resource-list note now says getSession() must be non-null, because nothing dereferences user info any more. The URL lookup still dereferences getSession() directly, so it still needs a non-null session. The call that passes channel as the first argument to getResources keeps its comment about sharing an endpoint with loadResourcesByCategory.

Null handling stays where it was. Every call that dereferenced getSession() without a check still does, so a missing session fails in the same places. The MsFund branch still needs a non-null product. Nothing here gains or loses a login check. Other callers of the old repository names, and whatever else is not yet migrated, still need a look so the whole project builds.

For tests, I would mock each repository and check that each presenter entry point calls the new method with the session summary or productCode and the same page, id, url or resource-code arguments. The MsFund case should go to getMsUrl with url, channel, resource_id, title and the product summary. Any other channel should go to getUrl with productCode and the detail flag.